The order map screen's price picker (100元 up to 3000元) still uses the old wheel selection dialog from the shared library. Other screens are moving to the library's newer dialog. This screen should use the same one so the pickers look and behave the same across the app.

In YetOrderMapActivity the price picker fills mDatas with thirty entries, from 100元 up to 3000元. It then calls SelectHelperUtils.selectMoreTypeDialog with an anonymous SelectMoreTypeDialog.OnWheelViewClickListener, and the onClick callback splits the chosen string to get the amount. The other booking and order screens are switching to SelectMoreTypeDialogNew, and this screen has to follow. Probably SelectHelperUtils.selectMoreTypeDialog now takes the new dialog's listener type, so the old listener would no longer compile or would end up on the old dialog.

The least risky step is to swap the import and the listener's outer class and leave the onClick body, the data list and the amount parsing alone. I still need to confirm the new listener keeps the same onClick(View, int) signature. I also need to check whether this screen depended on any static state, such as the code field DingBanActivity sets. A quick manual check should pick a value and confirm the parsed amount is unchanged.